The news-card type used by the news slideshow is named RubricDomainMapper and has a second alias, NewsViewItem2. Neither name says what it is, so mappers, the diff callback and view items call one concept by two confusing names. The type should carry one name that says it is a news card.

Right now the interface that BigNews, News and SmallNews implement is RubricDomainMapper. It extends BlockItem and exposes only id and isBookmarked. A typealias, NewsViewItem2, exists so that ListingBlocksMapper and ItemDiffCallback can refer to it under another name. In HomeBlocksMapper, SlideshowNews items are built with mapTo(ArrayList<RubricDomainMapper>()), after dropping the first content, which is already shown as the big news. Nothing about the type is a domain mapper, and the alias only adds a second name for the same thing.

I'd rather rename the interface to NewsCard and delete the alias than keep the alias as the primary name. Keeping both would leave the same split in place. The rename touches the interface file, the three implementing classes, SlideshowNews.items, the BigNews KDoc, and the imports and is-checks in ListingBlocksMapper, ItemDiffCallback and this mapper. Behaviour should stay the same. The existing tests for slideshow bookmark payloads and ad positioning should still pass unchanged, and it still needs a look whether any other module imports the old names.